Several test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity, capture the toast that follows an action, and wait for a toast with a given text. The copies drift and clutter the tests. The shared test support class should offer these once, so every test uses the same behaviour.

Right now, of these text and toast helpers, TestSupport only has text(View, int). MineSupport, MineTest, MemoTest and ProjectDetailsTest each define their own wrappers. There is text(Activity, int), which goes through getWindow().getDecorView(). There is a toast(Runnable), which resets ShadowToast, runs the action, waits for any toast and returns its text. There is also a wait-for-this-exact-toast helper, which MemoTest calls toast(String) and ProjectDetailsTest calls waitToast. MineSupport and MineTest even have two identical copies of the toast(Runnable) helper.

I'll move all three into TestSupport, next to waitUntil and text(View, int), and keep the bodies exactly as they are so the tests behave the same. The exact-match helper takes the name waitToast, because toast(String) next to toast(Runnable) reads badly. Then each test file drops its copy and adds static imports. The callers that passed getDecorView() by hand can pass the activity directly. MemoTest's toast("…") calls become waitToast. Some ShadowToast and Activity imports may then go unused and should be checked. The existing tests are the check, and they should pass unchanged.